The entity classes in the database entity package write out fully qualified names inline, such as com.google.gson.Gson, com.pelbedex.itechposver.core.utils.JSONUtils and com.pelbedex.itechposver.home.NavigationType, instead of importing them. This makes the code noisy and hard to read, and it differs from the rest of the codebase. PrintQueue in particular should use plain imports and simple names, with its behaviour left exactly as it is.

In PrintQueue, the method that turns the stored data string back into an object, based on action, builds a Gson from JSONUtils.getGson(). It switches on NavigationType.valueOf(action) and deserializes to Order, OrderInfoWrapper or Voucher. The static factory of(data, key, action) also serializes through JSONUtils.getGson(). Each of these references is written with its full package path. Order and Voucher are in the same package, so they already appear without a prefix. Gson, JSONUtils, NavigationType and OrderInfoWrapper do not, and that is the only reason the long names appear. Order and CartItem in the same package have the same habit, so I am cleaning them up the same way at the same time.

The fix is to add imports for com.google.gson.Gson, JSONUtils, NavigationType and OrderInfoWrapper and to use their simple names. I considered a wildcard import, but explicit imports match what the file already does with SerializedName and BaseEntity. I need to confirm that no class named Gson, JSONUtils, NavigationType or OrderInfoWrapper already lives in the entity package, because the import would then shadow it. Behaviour stays the same: the null guard, the case mapping and the default branch are untouched. A test should round-trip a payload through PrintQueue.of and back for PRINT_BILL and PRINT_VOUCHER. It should also check that a null data or action still returns null.